The handler that logs the secondary device's step report reads fields on the report and its items that no longer match the message classes. It should read the current message fields again, so the report still prints each step's number, pass or fail, failure reason and latency.

Today the handler walks `report.items` and, for each `SpotTestStatusMessage`, reads `enabled`, `retryCount`, `errorCode` and `message`. The message classes now keep their state in underscore-suffixed fields. The new `FlagRegistry.buildStepList` writes `items_`, `retryCount_`, `enabled_`, `errorCode_` and `message_`. So the old names probably no longer resolve, or they point at something other than what the secondary fills. The fix is to read the suffixed fields directly. I am not adding accessors, because the builder code on the other side already assigns these fields directly, and matching that keeps the two sides consistent.

The mapping stays as before: `retryCount_` is the step index and `errorCode_` is the latency in ms. Passing steps go to `logError` and failing steps go to `logWarning`. A failing step also logs `message_`, which the builder sets to "step failed" for disabled steps. A test should build a report with `buildStepList` using one enabled step and one disabled step, then check that the logged lines show the right index, latency and reason for each.